When an app saved in the quick-manage list has since been uninstalled, opening the list fails because its icon can't be loaded. The list should still open and show such entries, using a generic fallback icon in place of the app's own.

In onBindViewHolder I call packageManager.getApplicationIcon(item.packageName) directly. That call throws NameNotFoundException for a package that is no longer installed. Saved items live in our own data and outlive the app, so binding one of these stale rows crashes the screen. The user can't even get to the row to remove it.

I'll wrap the lookup in runCatching and fall back to pm.defaultActivityIcon. The system default icon is always available and looks like a normal placeholder. I'd rather keep the stale row visible than filter it out at bind time. A visible row lets the user see the entry and delete it with btnRemove, and that delete handler stays as it is. A test should bind an item whose packageName isn't installed and check that the default icon is set and nothing crashes. An installed package should still get its real icon. Any other place that loads icons or labels for saved packages probably needs the same check.